After tapping the sure button, the mobile-account registration test waits for the next screen in a clumsy, slow way. If no screen ever starts, it fails with a null dereference instead of a clear failed wait. It should wait only until the next activity starts, then check that it is InputUserInfoActivity.

The test fills in the nickname and password, clicks btnSure, and then loops up to 100 times. Each pass calls waitFor with a condition that is always false, then takes getNextStartedActivity. A condition that never holds probably makes every waitFor call spend its full budget, or fail outright if waitFor asserts at the end. I need to check which. Either way the loop idles the looper only as a side effect. If nothing ever starts, next stays null and the assertion dies on next.getComponent() instead of reporting a timeout.

I'll give waitFor the real condition: shadowOf(tab).peekNextStartedActivity() != null. Peek matters here because it does not consume the intent, so the getNextStartedActivity call afterwards still returns the same one for the class-name check. Calling get inside the condition would use up the intent when the condition is met, so the assertion's own get would find nothing. The test should still check that the started component is InputUserInfoActivity. A stuck registration should now show up as waitFor's failure.